The output-file "Select" button in the disk image maker frame is held in a field called btnOutputFile1. The stray "1" suffix hints at a second button that does not exist, and it does not match the getter getBtnOutputFile or the field names around it. The field should have a plain, consistent name so the frame's code is easier to read and maintain, with no change in behaviour.

Right now the frame declares a private JButton field btnOutputFile1. getBtnOutputFile lazily creates it when it is null and gives it the text "Select", bounds of 420, 183, 72, 24 and a hand cursor. It then wires an ActionListener that forwards to btnOutputFileActionActionPerformed and returns the field. Everything else in the frame uses plain names such as btnPath, txtOutputFile and btnStart. The "1" suffix is probably left over from a GUI builder renaming things. It makes readers wonder whether a second output button exists.

I'll rename the field to btnOutputFile everywhere: the declaration and each use inside the getter. The getter name, label, bounds, cursor and listener all stay as they are. Because the field is private, any other reference to it has to be in this same file. I still need to search the file for btnOutputFile1, for example in layout or enable/disable code, so the rename is complete and it compiles. No test is needed beyond a build, plus a quick check that the Select button still opens the output file dialog.